The pending-update flag in LocationCallback can lose a location fix. consumeUpdatePending reads the flag and then clears it in a separate step. If a fix arrives between those two steps, the flag is cleared and the caller never learns about that fix. Reading and clearing the flag should happen as one indivisible action, so no arriving fix is ever missed.

Right now updatePending is a static volatile boolean. consumeUpdatePending copies it into a local, writes false, and returns the copy. handleLocation sets the flag to true, and it is synchronized on the instance. consumeUpdatePending is static and unsynchronized, so that lock does not cover it. Volatile makes each read and write visible to other threads, but it does not make the read-then-write pair atomic. So handleLocation can set true after the read and before the write, and the false overwrites that true. The fix is then lost until the next one arrives.

I'll switch the field to a static final AtomicBoolean that starts true, which keeps the documented behaviour that the first call reports pending. consumeUpdatePending becomes getAndSet(false), and handleLocation calls set(true). I could make consumeUpdatePending static synchronized instead, but that locks on the class, not the instance, so it still would not exclude handleLocation. An atomic swap is simpler. A test should check that the first call returns true, the second returns false, and that after a fix the next call returns true. A concurrent stress test should show that every fix is reported at least once.